MainActivity updates the installation's username and channels with a blocking save. That stalls the thread the code runs on, and the app can freeze until the server answers. The save should happen without blocking. It should still log success and print failures.

Right now MainActivity puts "username" and "channels" (myGroupNames) on the installation and calls installation.save() inside a try/catch. That call blocks until the server responds. If this runs on the main thread, which is likely in a callback like this, the UI freezes on a slow network. The same blocking pattern is being replaced across Genesis and EditClasses, so this site should match them.

I'll switch to saveInBackground with a SaveCallback. The callback logs "saved" when e1 is null and prints the stack trace otherwise. That keeps the existing behaviour: a failure is only printed, and the old channels may stay on the server. I'll update the comment to say the save now runs in the background, and SaveCallback needs an import here if it isn't already there. Nothing after the save in this branch depends on it finishing, so no follow-up code has to move into the callback. A test should confirm the calling thread isn't blocked and that both the success and failure paths reach the callback.